The share sheet calls Material3's experimental bottom-sheet APIs without opting in, so the compiler flags it and the build probably fails. Please make the share sheet build cleanly, and tidy the getOtherInfo lookup so it keeps exactly today's results.

ShareSheetView uses ModalBottomSheet and rememberModalBottomSheetState, which Material3 marks as experimental. Without an opt-in, the compiler reports that usage. I'm adding @OptIn(ExperimentalMaterial3Api::class) on the function, with its import, rather than a module-wide compiler flag. That keeps the opt-in next to the code that needs it. The daily check-in sheet gets the same annotation for the same reason. Other composables that use these sheet APIs still need a look.

In getOtherInfo, the comment promises that a missing map, a missing key and an empty stored value all come back as "". The current map[key]?.let { it.ifEmpty { null } } does that, but it is hard to read. takeIf { it.isNotEmpty() } says the same thing more directly. A non-empty value is returned as is. An empty or absent one falls through the existing ?: map[key] ?: "" chain to "". A test should pin all four cases: no setting map, missing key, empty value and a normal value.